The paging load-state listeners on the service main screen (and on the promos, personal offers, tires storage and car catalog list screens) are never taken off. When a fragment's view is destroyed and later rebuilt, listeners pile up, and old ones can still touch the view binding after the view is gone. Each screen should react to load states only while its view exists, with no duplicates after it is recreated.

Right now `initViews` on `ServiceMainFragment` calls `promoAdapter.addLoadStateListener` with an inline lambda that toggles `binding.empty`. Nothing ever removes it. The adapter probably lives as long as the fragment instance, not its view. So every time the view is recreated, for example after returning from another screen, one more anonymous listener is registered. The stale ones keep firing, and they reach into `binding` when the view they were made for is already destroyed. Because the lambda is anonymous, there is also no reference to pass to `removeLoadStateListener` later.

I'll move the lambda into a `loadStateListener` property typed `(CombinedLoadStates) -> Unit` and register it in `initViews`. Then I override `onDestroyView` to remove that same reference before calling super. The empty-state rule stays exactly as it is. Collecting `loadStateFlow` in a view-lifecycle-scoped coroutine would also work, but add/remove keeps the existing callback style and is easy to apply the same way to the other affected fragments. TiresStorage, Promos, PersonalOffers and CatalogCarListTab need the same treatment. Where other fragments register listeners this way still needs a look. A test should destroy and recreate the view several times and then push a new load state. It should confirm that `empty` updates once, and that nothing reaches the old binding after `onDestroyView`.